Several view models, including TransferTimetableViewModel, manage their RxJava subscriptions through calls that are hard to read and review: a CompositeDisposable built with a stray 0 argument, and methods named b, f and c. Use the ordinary public CompositeDisposable API, so it is clear what is added, cleared and disposed and when.

Right now TransferTimetableViewModel builds its container as CompositeDisposable(0). It registers the station-loading subscription through disposables::b and tears everything down in onCleared with disposables.f(). None of that says what it does, and the 0 argument has no meaning I can name. From how they are used, b probably adds a disposable and f probably disposes the whole container. I want the no-argument constructor, add and dispose, so the lifecycle can be read directly. The same pattern shows up in other view models and fragments, such as MessagesViewModel, CurrencyViewModel and LoginViewModel. Those call sites get the same treatment.

One edge case matters. Where a class calls c(), as in TimetableViewModel and FavoritesViewModel, that has to become clear(), not dispose(). Clear leaves the container usable for later subscriptions, and I need to keep that behavior. A test should confirm two things: the stations subscription is added to disposables, and onCleared disposes it so no late emission writes stations.